The field-styling lambdas in ComposableLambda5 are hard to read. Text field colors are written with a fully qualified Material3 type. The shape argument in the interaction-source case is typed as the opaque Modifier3, which does not say what the value is. Use the real Compose types and imports so readers can see that these are text field colors and a rounded corner shape, and keep the behaviour the same.

Two spots in ComposableLambda5 hold the field styling. The password field builds its colors through NostrSignerHelper.colors and stores them as androidx.compose.material3.TextFieldColors, written out in full. The case 21 branch unpacks three captured values. The first is a MutableInteractionSource, the second is the text field colors, cast with the same long name, and the third is cast to Modifier3. The name Modifier3 is unclear and suggests a modifier. I am retyping the shared shape in GlowEffects as RoundedCornerShape, and a comment in ScreenLambda calls that scope a RoundedCornerShape too, so the value reaching this branch is probably a RoundedCornerShape as well.

I will import TextFieldColors and RoundedCornerShape and use the short names in both places. I am changing the declared and cast types only. The colors call, its arguments, the flags check on composer and the rest of the branch stay the same. I am not widening the cast to the general Shape interface: a narrower cast fails fast if the third value is ever something else. I still need to check every producer of this lambda's third argument, and make sure nothing else still declares Modifier3 for this value or the cast will throw. A test should render the field that uses case 21 and confirm it composes without a ClassCastException and still applies the same shape and colors.